The event-posting tasks in AsyncEventLogger and their main-thread callbacks are named like AsyncEventLogger$1, AsyncEventLogger$2, AsyncEventLogger$1$5 and AsyncEventLogger$2$2. These names say nothing about what each task does, which makes the event path hard to read, search and debug. Each class should be renamed after its role, with no change in behaviour.

Right now generateEvent posts an AsyncEventLogger$2 to the handler. That task builds the device info through buildDeviceInfo and then hands the result to the main thread as AsyncEventLogger$2$2. sendEventArray does the same with AsyncEventLogger$1, which assembles the payload, catches JSONException and logs it, then dispatches AsyncEventLogger$1$5. The $-numbered names are unclear, and the suffix digits carry no meaning. Stack traces and searches come up hard to follow. I'll rename by purpose: GenerateEventTask, EventArrayPayloadTask, GeneratedEventCallbackTask and EventArrayPayloadCallbackTask. Each stays a top-level, package-private SafeRunnable.

This is a rename only. Constructor signatures, fields and run bodies stay as they are except for the renamed class types. The inner callback classes keep their outerTask field but retype it to the renamed outer class. Every constructor call site needs updating: the two posts in AsyncEventLogger and the two ThreadDispatcher.runOnMainThread calls. Anything else that refers to the old names probably needs a look too, such as keep rules or reflection. A test should confirm that both entry points still deliver their callbacks on the main thread.